When a user takes a photo from the web view's image chooser, Android may kill the activity while the camera app is open. On return, the reference to the pending photo file is lost, and the captured image never reaches the page. The photo should survive this round trip.

WebViewActivity keeps the camera output target in a plain field, cameraFile. It is set before the camera intent launches and is probably read in the activity-result handling. When the system reclaims the activity under memory pressure, or on "don't keep activities", the instance is recreated. The field then comes back null, so the result handler has no path to hand back to the page, even though the camera wrote the image to disk.

The simplest fix that fits the existing code is to keep the file's path in the instance-state bundle and rebuild the File from it on restore. That means overriding onSaveInstanceState and onRestoreInstanceState, both calling super first. Saving only when cameraFile is non-null, and restoring only when the stored string is non-null, avoids a NullPointerException. onRestoreInstanceState runs before onActivityResult, so the field is set in time. A test should enable "don't keep activities", take a photo, and check that the image is delivered to the page.